The helper that turns backend errors into exceptions sits in androidx.camera.core under the name Logger, where it can be confused with CameraX's own Logger. The JS parser and the other backend modules should reach it under a distinct name. How errors are thrown must not change.

In JsParsers.transformResult, errors are checked in a fixed order. A captcha error counts only when it comes with an image URL. After that comes the "rfc_totp" state, then invalid or empty one-time codes, which are thrown at once. Any other list goes through Logger.throwAsException on its first entry. An empty list falls through to error(), which throws IllegalStateException. The name Logger in androidx.camera.core probably collides with, or at least reads like, the CameraX logging class. Someone reading a call site cannot tell it is our backend-error helper.

I am renaming the helper class to LoggerApp rather than adding an alias or a second wrapper. An alias would keep the confusing name in use. The change is only the import, the call in the else branch, and the KDoc that names the method. The same rename has to happen in QrReducer, QrJsApiModule, WebUiModule, WebLinkModule and SelectModule. WebLinkModule also uses the similar Preconditions helper, which I am renaming to PreconditionsApp. Other files probably reference these helpers too, so I still need to search the project for leftover imports. A test should confirm that the first error in a non-empty list is still thrown as its matching exception, and that an empty list still gives IllegalStateException.